Every screen test that needs a logged-in user repeats the same setup. It stubs the `newTokenLogin` answer with user "90000" and token "tok" on a fresh loopback peer, points the `uban.server.host` and `uban.server.port` properties at it, and borrows `ChangePasswordTest.loggedIn()` for the saved session. I want one shared, obvious way to start these tests logged in, so each test only states what it is actually about.

Today PushSettingTest, like WebStatusStartTest, WebLogoutTest, WebQrLoginTest, TaskListTest and TrustedDevicesTest, builds a new LoopbackPeer in `@BeforeClass`. It answers `newTokenLogin` with a LoginStruct for user "90000" and token "tok", and then sets `uban.server.host` to 127.0.0.1 and `uban.server.port` to the peer's port. Each test method then calls `ChangePasswordTest.loggedIn()` to plant a saved session. That couples unrelated tests to a settings test class and copies the same eight or so lines everywhere. If the login stub ever needs to change, each copy drifts.

I'm moving both halves into a helper next to LoopbackPeer, called AppBackend. `loggedInAtStart()` returns a peer that already answers the token login and has the server properties wired. Callers just chain their own `.answer(...)` calls, here `setPushType`. `savedSession()` replaces the `ChangePasswordTest.loggedIn()` call. Returning the peer keeps the fluent style and lets `@AfterClass` keep closing it as before. The property setting has to happen inside the helper, once the port is known. The imports of LoginStruct, and where present of ChangePasswordTest, go away from these tests. ChangePasswordTest itself probably keeps or delegates its helper, and that still needs a look. The existing assertions, such as the push-type switch still sending `setPushType` and counting down `sent`, should pass unchanged. That is what shows the behaviour is preserved.